The equipment classes have misleading names. The base class is called Packet, the weapon class Monster3, the charm class ExtendedPacket, and the companion class Skill2. Anyone reading the item factory, the equip screen or the hero's stat code has to guess what each object really is. These classes should be renamed to match what they represent, with no change in behaviour.

In the item factory, type codes 2 through 4 build a Monster3 and codes 11 and 12 build an ExtendedPacket. When an item is read, the code casts it to Packet to compare its checksum against getSlotWeight. The uid randomizer switches on the same codes. Hero2's comments say slot 3 is the weapon and slot 2 is the charm. The names in the code don't reflect that, so every cast reads as noise. I'm renaming Packet to Equipment, Monster3 to Weapon, ExtendedPacket to Charm and Skill2 to Companion.

I'm renaming rather than adding wrapper types or aliases, because the cast sites and instanceof checks all across the project need to agree on a single name. Leaving the old names around would only add confusion. Moving ExtendedPacket into a new Charm file, and renaming the other classes, means every reference has to follow. That includes MenuPanel2's detail drawing and drawIconRow, Hero2's equipSlots, currentItem and getters, and EquipScreen's casts, and probably other users I still need to look for.

Local variable names such as packet, extPacket and isMonster can stay as they are for now. This is purely a rename. A test should confirm that items of types 2–4 and 11–12 still build, still pass the checksum check when loaded, and still randomize their uids exactly as before.